The school albums loader builds its loading and success states from the generic album-state types, whose names now clash with several unrelated LoadingState classes elsewhere in the project. It should use the school screen's own state reducers, so that refreshing and paging albums behaves exactly as it does today.

Right now load() sets a loading state for the current page before it calls loadGalleries, so the refresh spinner shows while the request runs. On DataResult.Success it builds the item list, sets a success state from page, items, the result and a trailing 1, and sends its event only when page is 1. Those states come from albumstate.LoadingState and albumstate.SuccessState. The name LoadingState is now also used in imageloading, addson.purchase and ticket.distributor.recipient, each meaning something different, so an import by simple name is easy to get wrong.

I'll take the school package's reducers from app.school2 instead: StateTransform for the loading step and ResultReducer for success. The call arguments stay exactly the same. I still need to confirm that their constructors take these arguments and build the same states as the old classes. I also need to check whether anything else still imports the albumstate classes before I decide whether to drop them. A test should check two things. First, that the loading state is set before the request and the success state after it. Second, that the page-1 event fires only on the first page.